The browser page tests click bookmark rows without the list ever being laid out the way a phone shows it. They only force a fixed measure and layout on the RecyclerView, so a row could be hidden, cut off or drawn wrongly and the tests would still pass. Nothing covers a user with no bookmarks either. In that case the page should show a hint about how to open a page instead of staying blank. The browser tests should run against a real phone-sized screen, tap only rows that are fully visible, and check that the empty-state hint appears with the right text.

Right now BrowserPageTest gets its rows from NotesPageTest.layOut. That helper measures the RecyclerView with an exact 480 by 1600 spec, lays it out at that size and returns it. The test then takes getChildAt(0) or getChildAt(1) and clicks or long-presses it. This proves the adapter binds rows and the click handlers work. It proves nothing about what the user sees: the dimensions are invented, the activity is never drawn, and a row pushed off screen or covered by something else would still take the click. The class runs under a plain @Config(application = App.class), with no device qualifiers and no native graphics.

NotesPageTest is already replacing layOut with a row(list, position) helper. That helper has BehindCheck draw the home activity and asserts that the child at the position is on screen before returning it. I want the browser page to go through the same check instead of keeping its own layout shortcut. I'll switch the static import from layOut to row and pass the position directly. I'll also give the class the same @GraphicsMode(NATIVE) and "w360dp-h640dp-xhdpi" qualifiers that NotesPageTest, SettingsRowsTest and ThemesAndInfoTest now use. That way the list is laid out by the real window on a 360×640 dp phone, not by a hand-picked measure spec. I considered keeping layOut with better numbers, but it still skips drawing and visibility, so it would go on hiding the problems I care about.

One thing to keep in mind: row draws under the label "home_page", and BehindCheck.drawn may produce a picture when drawing is switched on. The bookmark test clicks row 0, checks the started WebActivity intent, then long-presses row 1. Between those steps the list hasn't changed, so drawing twice should be harmless. row also declares that it throws Exception, and the existing test method already declares it too, so nothing else needs to change there.

For the empty state, the test should clear the seeded bookmarks. I'll delete each one through DataManager.deleteBookmark, then post a BookmarkEvent on the EventBus so the page reloads. That event is probably the one the fragment listens for to refresh its list; this still needs a look. Then I'll wait until adapter.getData() is empty before checking anything, because the reload is probably asynchronous and an assertion made too early would be flaky. After that I'll draw the home under its own label, "browser_page_empty", and take page.adapter.getEmptyView().

The assertions should cover what the user actually gets. First, BehindCheck.onScreen on the empty view must be true: an empty view that exists but isn't visible is exactly the blank page this is about. Second, its text must equal the no_bookmarks string resource. SettingsRowsTest.label should extract the visible text from a view tree, so I'll reuse it rather than assuming the empty view is a single TextView. This ties the test to the resource, not to a copy of the wording.

If the adapter has no empty view set, or the layout hides it, getEmptyView or onScreen will fail. That failure is the point of the test. The imports grow to cover View, BehindCheck, SettingsRowsTest, EventBus, BookmarkEvent and GraphicsMode. The other tests in the class, for the search box and clear cache, keep their logic but now run under the phone qualifiers as well.